The background task that refreshes each track's cache, download and player state keeps reading the activity's playlist field while it loops. If the user switches or clears the playlist during that work, the pass can crash or mix tracks from two playlists. The whole pass should run against one consistent playlist, however the activity's field changes meanwhile.

Right now doInBackground checks the activity's playlist and then reads activity.playlist again and again: for isSamePlaylist against the service's playlist, for size(), and for getItem(index) on every pass, in both the audioService branch and the branch without the service. The field belongs to the activity and can probably be reassigned on the UI thread while this runs. So the count can come from one playlist and the items from another, and a null in between gives a NullPointerException. Checking isCancelled per iteration does not help, because the field can change between that check and the next read.

My plan is to read every value from currentPlaylist, which is probably a local snapshot of the field taken once at the top of the task, and use it for the same-playlist test, the count and each getItem. Locking across the UI thread and the task would be heavier and would still leave the other readers of the field to audit. If the playlist is swapped mid-run, the pass just finishes against the old snapshot, and the next refresh picks up the new one. The existing track null check still covers missing items. The sibling activities use the same loop and need the same treatment. A test should swap or null the playlist field while the task runs, then check that it neither throws nor mixes items, and that it visits exactly the snapshot's size.